The level dialog, which steps a level between 1 and 10 with 4 as the default, still sits on the Material bottom-sheet fragment and Kotlin runtime helpers. Its sibling dialogs (the level picker, value picker and damper dialog) are moving onto the app's own dialog base and runtime helpers, and this dialog should match them. It also has a real bug. When it opens, it seeds its temporary level from the stored bank count instead of the stored secondary level. The step buttons can then start from a wrong and possibly out-of-range value. The dialog should open at the saved secondary level and otherwise behave as it does today.

Today `LevelDialog` extends `BottomSheetDialogFragment`. `onCreateDialog` builds a `BottomSheetDialog` from `requireActivity()` and `getTheme()`, expands it with state 3, and turns on skip-collapsed. The constructor resolves the view model class through `Reflection.getOrCreateKotlinClass`. The missing-view paths in `updateLevel` report through `Intrinsics.throwUninitializedPropertyAccessException`. `onCreate` reads `getArguments()`, and `onCreateView` takes the usual three parameters including a saved-state `Bundle`.

The functional problem is in `onCreateView`. The comment there says the temporary level starts at the stored secondary level, and that the step buttons expect it to be within 1..10. The code instead sets `state.element = AppSettings2.bankCount`. That is a different setting. The dialog therefore shows and steps from a value unrelated to the level it edits, and that value may sit outside the range the buttons assume. The fix is to read `AppSettings2.secondaryLevel`, which is what the comment already describes. I keep the `Ref.IntRef` holder for the state as it is; only its starting value changes.

The rest of the work is moving this dialog onto the same foundation as its siblings:
- `LevelPickerDialog` and `ValuePickerDialog` now extend `DialogFragmentBase`.
- They build an `AppDialog` from `requireActivity()` and `this.themeResId`.
- They read `this.arguments`.
- They override a two-argument `onCreateView(LayoutInflater, ViewGroup)`.
- They use `Checks.checkNotNull("inflater", inflater)` for the inflater.

I could keep this dialog on the Material base and only fix the seed value. That would leave one dialog on a different lifecycle contract from the others, and it would silently stop matching if the base's `onCreateView` signature is what gets called. So I follow the siblings exactly. That means the `@Override` on the two-argument `onCreateView`, `ClassRefs.of(KeyboardViewModel.class)` in the constructor, and `Checks.throwUninitialized` for the `mLevelTextView` and `mDefaultTextView` failures. I keep the trailing `throw null` so control flow reads the same. The `viewModel` field stays a `ViewModelLazy` here, unlike `ValuePickerDialog`, which uses `LazyValue`. I import the new helper types alongside.

A few things still need a look against the base class. I need to confirm that `DialogFragmentBase` exposes `themeResId` and `arguments` as fields with the meanings `getTheme()` and `getArguments()` had. I also need to confirm that `AppDialog.getBehavior()` supports `setState(3)` and `setSkipCollapsed(true)`, since those calls stay unchanged. The dialog must remain non-cancelable and close through `PresetClickListener`, so I keep the comment and the behaviour around that.

Edge cases centre on the starting level. If `secondaryLevel` has never been saved, whatever default `AppSettings2` gives it becomes the start. It probably should be 4, per the class comment, but I should check that. The `updateLevel` path still fails loudly if called before `onCreateView` assigns the text views. That ordering does not change.

A test should pin down the following:
- Opening the dialog with a given `secondaryLevel` shows that number in the level text, regardless of `bankCount`.
- The increase and decrease buttons step from it within 1..10.
- The dialog opens expanded and stays non-cancelable.
- `onCreateView` is actually invoked by the new base class, which the compile-time `@Override` mostly guarantees.